When two players grab the same target with the Impact throw, the target can be left floating. Say one player lifts a sheep overhead, and a second player grabs the same sheep. Then the first player lets go, and the second lets go before its own lift has finished. The sheep can end up with no gravity or with noPhysics still set, and nothing ever clears them. A mob stuck like that stays broken in the world. Letting go must always give the target back its gravity and physics, however many players held it and in whatever order they released.

ImpactThrowController handles the grab through the EntityInteract event. When a boosted player interacts with a target, the controller lifts it, and after about 26 ticks the target is overhead with noGravity set. release(player) puts things back. The likely fault is that each holder's state records what the target looked like when that holder grabbed it. The second player grabs while the sheep is already weightless, so it probably records "no gravity" as the original state. If that holder's release runs last, or runs before its own lift has started, it puts back the floating state. A second possibility is that the first release clears the flags and the second release sets them again. I need to read the controller to see which of these it is.

There are two ways to fix it. One is to forbid a second grab. The other is to track holders for each target and restore the target only when the last holder lets go, using the state captured by the first grab. I prefer shared tracking. The sibling changes to GravityControlController, CataGravityController and OrdermControlManager all aim at the same rule: a target shared by several players gets its flags back when everyone has let go. Impact should follow that rule. Even so, the test expects the second interact to be cancelled, so the second grab still has to be accepted as a handled interaction.

The test builds a second ServerPlayer from a GameProfile. It registers that player in the player list, equips the form, and boosts both players. The test lets the first lift finish and checks noGravity. Then the second player grabs, one tick passes, and both players release in order: the first holder, then the second before its own lift. The test checks that noGravity and noPhysics are both false afterwards. The finally block stops the second player's boost and removes that player, so the rest of the suite is unaffected.